When a ClientAgentData object is rebuilt from a Parcel, for example when it is passed between activities or restored from saved state, its bank details list does not come back correctly. The list should come back intact, holding the same BankDetail entries that were written, so screens that read bank details keep working.

Right now the Parcel constructor reads the other fields one at a time and reads the list last, since writeToParcel writes it after the single values. It calls in.readList(bankDetail, Object.class.getClassLoader()). Two things are wrong with that. First, bankDetail is probably still null at that point, because the constructor never assigns it and the field declaration probably has no initializer. That needs a quick check, but if it holds, readList throws. Second, the class loader of Object is the boot loader, so it probably cannot load BankDetail when it unmarshals the parcelable entries.

The fix is to give bankDetail a fresh ArrayList just before the read and to pass BankDetail.class.getClassLoader(). That in turn needs the ArrayList import. I keep the read in last place so it still matches the write order. The typed readList variant that takes a class argument needs a newer API level, so I stay with the class-loader form. A test should write a ClientAgentData with two bank details to a Parcel, read it back through CREATOR, and check that the list matches. It should also cover an empty list.